The information pages (imprint, data privacy, version, tracking) and the menu keyvisual load from fixed production addresses. Tests, and any other setup, cannot point them somewhere else. These base locations should be configurable from outside, the way the webservice URL already is, with today's addresses as defaults.

Settings already reads the webservice location from a system property (webservice.url) and falls back to the production default. The content and media locations have no such hook. Impressum builds full literal URLs for imprint, dataprivacy, version and tracking, and MenuActivity loads keyvisual.php from a literal media address. Because of that, a test can only assert the production string. It can never check that the page is actually served. I'll follow the existing pattern: add contentUrl and mediaUrl, read from the properties "content.url" and "media.url", with the current bases as defaults and with getters next to getUrl.

Callers append "/name_android.html" and "/keyvisual.php", so the stored bases must not end in a slash. Otherwise the URLs get a double slash. Impressum needs to import Settings, and MenuActivity has to use getMediaUrl. The test should set both properties to the test webservice's files path. It should then assert the exact loaded URL for each page and the keyvisual, and fetch each one to confirm it serves HTML.